The node-starting coroutine in app.chat2 relies on unclearly named types and an opaque helper to start the Wezel service. Readers cannot tell what it uses, and it does not line up with the rest of the codebase. It should use the standard Kotlin coroutine types and the usual AndroidX way to start a foreground service.

StartWezelNode extends SuspendLambda and implements Function2. Today it imports CoroutineScope, Unit, Continuation and SuspendLambda from packages named K5, j5, n5 and p5. On SDK_INT >= 26 it calls C1.a_2.startForegroundService(context, serviceIntent); below that it calls context.startService. The helper's name says nothing about what it does. I am pointing these imports at kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, the same mapping used in the other files of this sweep. I am calling androidx.core.content.ContextCompat.startForegroundService in place of the opaque helper.

I am keeping the explicit version check and the comment. Inlining a fully qualified ContextCompat call avoids touching the rest of the imports. I am leaving y5.Function2 in place for now, although some sibling files already use kotlin.jvm.functions.Function2; it still needs a look. A test should pin down that API 26+ takes the foreground-start path and that older versions call startService.